MachineStatusController is a singleton bean. It shares one date formatter across all incoming machine status messages. The formatter is SimpleDateFormat, which is not thread-safe. When power-on and power-off messages arrive at the same moment, the begin and end times written to the machine info record can come out garbled. Those timestamps must always be correct, however many messages arrive at once.

Today the controller keeps a single SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss". It uses that field both for endTime when it updates the machine info on shutdown and for beginTime in saveOrUpdate on startup. SimpleDateFormat keeps mutable calendar state inside it. Two threads formatting at once on this shared bean can corrupt each other's output, and the existing field comment already admits this. I could wrap the calls in synchronized or use a ThreadLocal, but both keep the legacy API and add ceremony. DateTimeFormatter is immutable, so one shared final instance is fine. Pairing it with LocalDateTime.now() replaces new Date(). I'll rewrite the field comment so it no longer describes a bug.

The pattern string stays exactly the same, so the stored text format should not change. The old zone came from the JVM default through SimpleDateFormat, and LocalDateTime.now() also uses the default zone, so the values should match. The java.util.Date and SimpleDateFormat imports become unused once their two uses here are gone. The mutable time field probably deserves a look too, but it is separate from this. A test should call both handlers from many threads at once. It should assert that every stored beginTime and endTime parses cleanly with the "yyyy-MM-dd HH:mm:ss" pattern.